The four shared policy constants in PolicyConfig have names that mislead anyone reading the code that uses them. The constraint set called strictExclusion excludes nothing: it holds every basic and extra id. negotiationSet and fullSet/basicSet don't show that they come as two matched pairs. Each pair has a wide (strict) variant and a narrow (basic) variant, one pair for constraint sets and one for command sets. I'd like the names to make that pairing obvious and consistent, with the contents of each set left exactly as they are, so callers can choose the right one without reading the static initializer.

The static initializer of PolicyConfig builds four public constants. The first ConstraintSet gathers every id from ConstraintId.BASIC_IDS plus the extra ids into one HashSet, so an id listed in both collapses to one entry. The second ConstraintSet holds only the basic ids. Two further blocks are built and thrown away. The last two constants are Commands produced by a PolicyBuilder. One allows both baseSelection and defaultSelection across lanes. The other allows only baseSelection. The values are sensible, but the names are not. "strictExclusion" suggests a deny-list, "negotiationSet" names a use rather than a content, and "fullSet"/"basicSet" share no vocabulary with the constraint pair. A reader cannot see that the four form a strict/basic grid over two types.

I rename them along two axes. "Filter" marks the ConstraintSet constants and "Policy" marks the Commands constants. "strict" and "basic" give the breadth. That gives strictFilter, basicFilter, strictPolicy and basicPolicy. I considered keeping the old names and adding documentation, or adding aliases next to them. Aliases would double the public surface and leave two names for one object. Documentation alone would not fix how the names read at the call sites. The block comments inside the static initializer get updated to use the new names, so they describe what each block builds. The local variables strictExclusionSet and negotiationIds are private to the initializer. I leave them alone here, even though they still echo the old wording.

Nothing about construction order or contents changes. The union with deduplication, the basic-only loop, the two discarded blocks and the builder calls all stay as they are. The only risk is references. Every use of the four old names elsewhere in the project has to move to the new ones, or the build breaks. Since these are public static finals, any reference that slips through should fail to compile rather than misbehave. The session-state holder is being renamed around sessionCommands and playerCommands at the same time. Those code paths probably read these constants, so I want to check them first.

A test should pin down the contents under the new names. strictFilter should contain exactly the union of basic and extra ids, with no duplicates when an id appears in both. basicFilter should contain exactly the basic ids. strictPolicy should allow both baseSelection and defaultSelection across lanes. basicPolicy should allow only baseSelection.